The chosen-members sheet test in CompanyMemberActivityTest opens the activity with too few members. With only two, it never checks that, in a longer list, the confirm button and the expand control stay visible after a pick. The test should cover that case. It should also check that the confirm label shows the count against the maximum, so this layout behaviour is guarded against regressions.

Today theChosenMembersSheetCountsThemAgainstTheMaximumAndRemovesOne calls open(2, 5). I read the first argument as the member count and 5 as the maximum, but that is a guess. The test clicks the row named "丁", idles the main looper, then clicks tv_expand. With so few rows the list probably never fills the screen, so the test says nothing about whether the bottom bar with tv_sure and tv_expand is still visible, or pushed off, when the list is long.

I'll raise the first argument to 15 so the list has real length. Right after the pick and idle, I'll assert that both tv_sure and tv_expand report isShown(). I'll also assert that the confirm text reads exactly "确定(1/5)", which ties the one selection to the maximum of 5. The later sheet and removal steps stay as they are. Whether "丁" is still a row once open builds fifteen members needs a look at the helper.